BasicTagParser throws an array-index exception when the text has fewer words than the configured numWords, or when a negative numWords is set and the text has no terminator word. It should instead return every word it has. Malformed or short tag text should not crash parsing.

Today the parser splits text on getParseChar() and then takes one of two paths. If getNumWords() is zero or more, it loops i from 0 up to getNumWords() and adds split[i]. That overruns split whenever numWords exceeds the word count. Otherwise it loops while !isTerminator(category), assigning split[i] and adding it before testing. So text with no terminator walks off the end of split. Both comments already admit these failure modes.

The fix is to bound both loops by split.length as well as their existing conditions. A short text then yields all its words, and a missing terminator yields the whole split. I prefer this to checking up front and throwing a clearer error, because returning what exists is the friendlier behaviour for tags. A numWords of 0 still yields an empty list. A terminator that is present is still included in the result. I'll update both comments to match.

Tests should cover numWords larger than the word count, no terminator in negative mode, a terminator in the middle, and numWords of 0.